The vertical slide-and-fade transition that Mapper builds for AnimatedContent (case 5) still refers to app.paging.ContentTransitionScope and app.paging.Transitions. The transition helpers now live in the shared animation package, so this branch no longer lines up with the rest of the animation code. Point the case at the animation package's ContentTransitionScope and Transitions. Behaviour must stay the same: the direction of the slide still follows whether the target state is larger than the initial state, and each slide is still paired with a fade.

Case 5 of Mapper.invoke casts its argument to a ContentTransitionScope and checks it as the "$this$AnimatedContent" receiver. It then compares getTargetState() with getInitialState() as integers. When the target is strictly greater, it returns togetherWith(slideInVertically(Mapper(1)) plus fadeIn(null, 3), slideOutVertically(Mapper(2)) plus fadeOut(null, 3)). Otherwise it uses Mapper(3) and Mapper(4). The combinator already comes from animation.AnimationUtilsKt, but the scope type and the slide and fade factories still come from app.paging. Those are probably the wrong classes now that the helpers have moved, and a mismatched scope would fail the cast at runtime.

I am only changing the package qualifiers on the cast type and on every Transitions call, in both branches of the ternary. The comparison, the Mapper indices and the fadeIn/fadeOut arguments stay exactly as they are. Putting a forwarding shim in app.paging would also work, but it would keep the stale package alive. Cases 1 to 4, which compute the slide offsets, do not change. I still need to check that animation.Transitions exposes slideInVertically, slideOutVertically, fadeIn and fadeOut with the same signatures, and that the returned types still fit togetherWith. Other callers of app.paging.Transitions probably need the same treatment.

A test should build a scope whose target is larger than its initial state and check that the enter slide uses Mapper(1) and the exit slide uses Mapper(2). When the states are equal or the target is smaller, it should check Mapper(3) and Mapper(4). It should also confirm that a scope from the animation package is accepted by the cast without a ClassCastException.